When the energy reward or the promotion-count reward request fails after watching an ad, the user gets no feedback: the app silently continues, or jumps to the next screen. Users should see a short message saying that the reward could not be claimed.

In BDAdUtil there are two reward-request callbacks, one for the energy reward and one for the promotion-count reward. Their errorResult handlers currently do only one thing: if isJump is set, they call jumpToNextActivity with the activity and jumpIntent. The comment in the first handler even says that no message is shown on failure. So the user watches an ad, the reward silently fails, and nothing tells them why no energy or count arrived.

My plan is to call ToastUtil.showToast(activity, ...) at the start of each errorResult, with a distinct text for each reward type, before the existing jump logic. I leave the isJump handling exactly as it is. Putting the toast first means it appears whether or not the jump happens. I will also update the comment so it says a message is now shown. A check should confirm that a failed call shows the right text for each reward type, both with isJump true and with it false.